The sales report screen is written against cryptic single-letter members and odd types such as `a_2.b(this).e(...)`, `c_2<Cursor>`, `j()`, `H1` and `l0` in place of the normal AndroidX loader, fragment, tab and pager APIs. That makes it hard to read, and it probably doesn't build cleanly against the real libraries.

Rewrite the screen to use the standard public AndroidX calls with no change in behaviour. Running a report should still reload the results and jump to the results tab.

When the results view is torn down, it should let go of the shared database rather than shut it outright, so other screens using the same instance keep working.

Today `ReportSales` drives everything through opaque names. It imports `a_2`, `b_2` and `c_2` from `b.l.a`/`b.l.b`. `ResultFragment` implements `a_2.a_3<Cursor>` with callbacks `h`, `e` and `q`. `ReportLoader` extends `b_2` and overrides `D()`. The fragment uses `j()` for its activity and overrides `l0()`. The date picker path calls `D().i()` and `H1(ft, "date")`. The activity calls `x()`, `viewPager.c(...)` and `tabLayout.v(1).k()`. None of this reads as the library API, and other screens that share this code are moving to the real names too. This one has to follow so the project is consistent and links against the public classes.

I'll map each call by the role it plays rather than invent wrappers. The two loader entry points differ in meaning. In view setup, `c` means "start or reuse", so it becomes `initLoader`. In `reloadData` and in the activity's run handler, `e` means "throw away and query again", so it becomes `restartLoader`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `ReportLoader` becomes a `CursorLoader` whose query lives in `loadInBackground`. `j()` becomes `getActivity()` and `l0` becomes `onDestroyView`. The date dialog uses `getParentFragmentManager().beginTransaction()` and `show`. The activity uses `getSupportFragmentManager()`, `addOnPageChangeListener` and `getTabAt(1).select()`. A thin adapter layer that keeps the old names would be a second vocabulary for no benefit, so I'm not taking that route.

Getting `restartLoader` versus `initLoader` right matters. `ReportLoader` reads the static `dateFrom`, `dateTo` and `currentGroup` only when it loads. The activity assigns `ResultFragment.dateFrom`/`dateTo` first and then restarts the loader. If I used `initLoader` there, an existing loader would hand back the stale cursor and the new range would be ignored. The order of "set statics, then restart" has to stay exactly as it is.

The one behavioural edit is in teardown. `repository` comes from `AmilDatabase.getInstance()`, which looks like a shared instance that each screen opens. Calling `close()` when one fragment's view goes away could pull the database out from under other screens or the loader. Another fragment pairs `open()` with `release()`, so I'll do the same here. I still need to confirm that `release()` balances `open()` the way I expect, probably with a count. Since `open()` happens during view setup, releasing in `onDestroyView` keeps the pairing per view lifecycle.

Some edge cases to check. `getTabAt(1)` can return null if the pager ever has fewer than two tabs; with the tabs set up in `onCreate` that should hold. `getActivity()` can be null if a loader is created after detach, though here it is only called while the view exists. `getParentFragmentManager()` throws if the fragment isn't attached, which is fine inside a click handler. `onLoadFinished` still assumes a non-null cursor when it calls `moveToFirst()`, and I'm leaving that logic as it is. Other screens share the loader and fragment types, so they need the same treatment. `ProductListActivity`, `OrderListFragment` and `DocumentFragment` are being moved alongside this one. Any remaining callers of `AmilDatabase.close()` need a look.

A test should pin down several things. Picking a date range and running the report selects the second tab. It also shows rows for exactly that range, and a second run with a different range refreshes rather than reusing the old cursor. Rotating the device keeps the results without a fresh query. Leaving the report screen and opening another list screen still finds the database open and queryable. Tapping either date field shows a picker tagged "date" attached to the parent fragment manager.